In the lab-booking test, "click:Track order" can't be used because the pager keeps the medicines' page beside the lab page, and its Track order matches first. So the test has to climb up from "Harbour Labs" by hand to find the right button. The host's click step should act on the copy the user can actually touch, so tests read simply.

Today Host.find returns the first shown TextView whose text equals the key, in tree-walk order. A pager lays out its neighbouring pages beside the current one. Those pages pass isShown(), so a "Track order" on the medicines' page can be found before the lab page's one. To get around that, LabsJobTest starts at "Harbour Labs" and walks up parents until the subtree holds a "Track order", then clicks that one. The workaround is fragile and knows too much about layout.

I'd rather fix find than keep adding per-test walks. For each matching text I climb from the view itself to the first clickable view, or to the top of the view tree if none is clickable. I keep the match if that target is in root.getTouchables(), which probably leaves out off-screen pager pages. If no match is touchable, I return the first match anyway, so existing callers still work where nothing is clickable. The Javadoc should say it prefers the one the user can touch first. With that in place, the test uses host.step("click:Track order") directly. It should still confirm that TrackOrderActivity opens showing Harbour Labs and "Booking placed", which proves the lab page's first booking was picked, not the medicines' one.